Concurrent getAuthToken requests on the account authenticator interfere with each other: they all share one login manager, so a later request replaces the listener of an earlier one and results can reach the wrong caller. Also, if starting the sign-in throws, the caller is never answered and just hangs. Each request needs its own result, and failures must be reported.

Right now getAuthToken builds a LoginResultCallback and installs it on the single serverAuthenticator field with setListener, then calls login on that same instance. Since there is one LoginManager per authenticator, two overlapping calls race. The second setListener overwrites the first, so the first request's response is probably never completed, or gets the other account's result. I don't want to add locking or a queue of listeners around the shared instance, because that serializes sign-ins and still depends on how LoginManager dispatches results. The simpler fix is a fresh LoginManager(context) for each call, with its own callback attached. The field and its construction stay as they are, and I only update its comment so it no longer claims requests share it. Whether anything else still uses the field needs a look.

The catch block currently only logs and then returns null, which leaves the AccountAuthenticatorResponse unanswered. I'll call response.onError with ERROR_CODE_NETWORK_ERROR and a short message. A test should run two concurrent getAuthToken calls and check that each response receives its own result. A second test should make login throw and check that onError is invoked.